The account status wrapper no longer builds against the current shared code. The JSON settings object now lives elsewhere, the repository's IO helper is gone, and the parameter names of the login error types have changed. The wrapper needs to compile again and keep producing exactly the same results: the same failures carrying the same request, status, error body and raw description.

Right now `fetch` wraps everything in `repository.withIoContext` and then switches again with `withContext(repository.ioDispatcher)`. It decodes error bodies with `validatedJson` from the old `serialization` package, and it builds `FirebaseAppCheckError`, `ClientError` and `ServerError` using named arguments such as `endPoint`, `cause`, `errorDto` and `responseCode`. Those references break against the reworked shared code. The companion error mapper is being moved to `Success`, `statusCode` and renamed holders in the same way.

I'll import the JSON settings object and alias it to `validatedJson`, so the decoding calls stay as they are. The outer wrapper becomes a plain `run`, because the inner `withContext` on `ioDispatcher` probably already does the dispatcher work the helper did, though I still need to confirm what that helper did. I'll pass constructor arguments by position rather than guess the new names. That means I have to check the constructor order myself: request then cause, request then status then error DTO, and request then status then description. A mismatch there could compile without error and still put values in the wrong fields. Tests should pin down the offline path, the app-check failure, a client error whose unreadable body gives a null DTO, and a server error that keeps the raw body text.